Code that reads and writes common parameters still gets its Context from ContextHolder.getContext5(), an oddly numbered accessor whose purpose is unclear, while the rest of the app is moving to the standard ContextHolder.getContext(). Every context lookup here, and in the other preference and helper classes, should go through the standard accessor. Behaviour must not change: stored parameters stay readable, and the load-success broadcast still goes out.

BaseCommonParam gets its context from ContextHolder.getContext5() in four places. The first is sending the "common_param_load_success" broadcast through LocalBroadcaster once the funcMap is parsed. The second is opening the newPrefsName store to read a funcName value. The third is opening the prefsName store to write the Base64-encoded data. The fourth is requestParams, which builds the params from the context and reads operation_online_url from its resources. Nothing here needs a special context, so I am swapping each call for ContextHolder.getContext(). I am not passing a Context into these methods, because that would change signatures that other code probably calls. The same swap is going into OldUserGuideManager, RetainHelper, SharedPrefStore, RecommendTips and DeviceInfoHandler, so that later callers have only one accessor to choose.

The main risk is that getContext() returns a different object, or returns null earlier in startup, than getContext5() does. I still need to check ContextHolder to confirm that both return the application context and are set at the same point. The preference names and keys stay exactly as they are, so data already stored under newPrefsName remains readable. A test should write a parameter blob, read it back by funcName through the same store name, and check that the load-success broadcast is still delivered with its action string.